Several tests that need a Wicket application running in deployment mode each build their own anonymous MockApplication subclass that overrides getConfigurationType. This boilerplate is duplicated across test classes. Tests should share one deployment-mode test application so the setup stays consistent and short.

In PageVariablesTest, pageNamesThePageBeingRenderedInDeploymentMode builds a WicketTester around an anonymous MockApplication whose getConfigurationType returns RuntimeConfigurationType.DEPLOYMENT. AutoListViewTest's rowsThatBuildNothingLeaveLaterRowsPopulatedInDeploymentMode has the same one-off subclass. Copying the override wherever deployment behaviour needs testing invites drift. A new copy could get the enum wrong, or one copy could change later while the others don't. The test then passes while no longer exercising deployment mode.

I will point both tests at a shared static nested DeploymentApplication in ELBehaviourTest. That class probably already uses such an application, so no new test utility file is needed. It has to be accessible from the context and listview test packages. I also need to confirm it really returns DEPLOYMENT, since these tests assert behaviour specific to that mode. Once that is done, the RuntimeConfigurationType and MockApplication imports in both test classes are no longer used and should be dropped. The assertions themselves stay as they are. For example, the page-variable test still expects "B" after rendering TitledPage A and then B.